The enum that names the app's sections is called ScanType2. The name says nothing about what it holds and is easily confused with ScanType. It should get a name that describes its role as the set of app features and screens, so that code using it for navigation, widgets and recommendations reads clearly.

Today the cellular widget builds an Intent to MainActivity and sets its action to ScanType2.DEVICE_WIFI.name. Its import and a bare ScanType2.JUNK expression also refer to that enum. The same enum drives MainActivity.destinationOf, dispatchResult, the dashboard click listener, recommendation callbacks and the section filtering in SwitchingFunction1. Many of those sites sit next to ScanType, which is a different enum of scan operations. The "2" suffix hides the difference. I'm renaming it to Feature, because its constants map to fragments and features, not to scan runs. A rename keeps constant names, so .name strings and valueOf lookups stay the same.

The widget's intent action still reads "DEVICE_WIFI". I leave the stray Feature.JUNK statement in place. Every importer and signature has to move together, including WifiWidget, PolicyFragment, ProgressFragment and JunkSuccessFragment. A test should check that the widget's action still resolves through valueOf to the wifi info destination.